Saving a featured coupon as an image is unreliable, and failures are silent. The file name is built from the raw date string, which holds spaces and colons, so the save can fail. The gallery scan is pointed at a malformed path. The permission check is handed a freshly constructed activity instead of the real screen. When a service call or the save fails, nothing tells the user. Saving should use a clean timestamped name, and any failure should show the standard error dialog.

In the featured-coupon adapter's screenshot routine, the code formats the date with "yyyy-MM-dd_hh:mm:ss" and then throws the result away. It builds the path from `now` directly, so the file name is Date.toString(), which contains spaces and colons. Colons are poor characters for a file name on external storage and are probably why saves fail. I'll keep the formatted value, switch the pattern to use dashes ("yyyy-MM-dd_hh-mm-ss"), and use it as the name. The KitKat media scan builds a File from "file://" plus the Pictures path, which gives Uri.fromFile a wrong path. I'll pass the directory File straight in. The per-file scan broadcast below stays as it is.

The catch block only prints the stack trace, and one `onFailure` callback has an empty body. Both should call DialogService.showMessageError(context) so the user sees that something went wrong. In the catch I'll also reset `bitmap` to null, so a bitmap captured before the failure isn't returned as if the save worked. The verifyStoragePermissions call passes ActivityCupons(), a fresh activity instance that was never started, so permission requests can't go through it. Casting `context` to ActivityCupons uses the hosting screen. That assumes the adapter is only ever attached from that activity, and I'd want to confirm it, because otherwise the cast throws.

ActiveFragment's screenShot has the same date and URI bugs, so it gets the same fixes plus the error dialog. Several other failure callbacks across the app get the dialog too. For tests, I'd check that a saved file's name matches the dashed timestamp pattern with no colons or spaces, that a thrown exception returns null and shows the error dialog, and that the permission call gets the hosting activity.